The vehicle screen's view model looks up and checks applications through the ApplicationManager using bare integers: 69888 for the vehicle app, 65537 for DVIR, 65552 for HOS and 1048576 for video. Anyone reading the code has to already know which number means which application, and a typo would silently point at the wrong app. The same numbers are spread across several other view models as well. I want these lookups and availability or permission checks to refer to applications by readable names, with exactly the same runtime behaviour as today.

Today the VehicleViewModel constructor calls getApplicationById(69888) and casts the result to VehicleApplication. It calls getApplicationById(65537) for DvirApplication. It gates the off-duty adjustment setup on isAppAvailable(65552). Later, where duty status may be prompted, it checks isAppAvailable(65552) again and fetches the HOSApplication with the same id. retrieveVideoSettingList calls isAppPermitted(1048576) before it asks for video settings. Nothing is wrong with any of this at runtime. The problem is that the meaning lives only in the reader's head and in a few nearby comments, and the same literals repeat across InspectionViewModel, SynchronizeAppViewModel, AddVehicleViewModel and probably more.

The project already has an ApplicationID class with named constants such as APP_ID_VEHICLE, APP_ID_DVIR, APP_ID_HOS and APP_ID_VIDEO, so I'll import it and replace each literal with the matching constant. I could add private static finals inside this class, but that would just spread more copies of the same numbers. A shared holder gives one definition that every view model touches. I'm keeping the calls and casts as they are, and I'm not switching to HOSApplication.getInstance() where the manager lookup is used, because that would be a behaviour decision and not a rename.

The one thing to get right is the mapping. Each constant has to carry exactly the value it replaces: vehicle is 69888, DVIR is 65537, HOS is 65552 and video is 1048576. If any of them differs, a lookup returns another app or null, and the cast or the availability gate changes behaviour without any error. I'll check the ApplicationID values before swapping. If the constants are compile-time primitives, equality checks like the mAppId comparisons in the inspection code keep working exactly as before. I also need to confirm the constant type matches the int parameters of getApplicationById, isAppAvailable and isAppPermitted.

The sibling view models need the same treatment in this pass so the literals don't survive elsewhere. Afterwards I'll grep for the raw numbers to find any stragglers. For tests, it would help to pin each ApplicationID constant to its expected numeric value, so a future edit to the holder cannot silently remap an application. An existing test of VehicleViewModel construction, if there is one, should still resolve non-null vehicle and DVIR applications when those are registered under the same ids.